The test helper class Host can open activities and capture their windows as screenshots. It has no way to play the gallery's side when an activity asks the user to pick an image. Screens that start a pick and then read the chosen picture cannot be exercised under Robolectric, so the path after the user picks stays untested. Tests need a simple way to make a real image file of a chosen size and colour, and to answer the activity's pick with it. The activity should then get the picture back either by reading the media row's DATA path or by opening the content stream.

Host has an open helper that builds an activity through Robolectric.buildActivity(...).setup(), and it can write an activity's window to target/screens. It probably has a nextStarted helper too, which returns the last intent an activity started. Nothing in it answers a started intent with a result, and nothing supplies content behind a media URI. An activity that fires a pick intent and then queries MediaStore for the chosen row therefore has nothing on the other end under Robolectric. The resolver finds no provider for the media authority, and the activity never gets its result.

I will write a real PNG to a temp file. I make a Bitmap of the requested width and height, erase it to the given colour, and compress it to PNG. A real file on disk works with both ways an activity might load a pick: querying the DATA column and decoding that path, or opening the URI through the resolver. So I register a small ContentProvider under MediaStore.AUTHORITY using Robolectric.buildContentProvider(...).create(authority). Its query returns a MatrixCursor with a single DATA row holding the file's absolute path. Its openFile returns a read-only ParcelFileDescriptor on the same file. getType reports image/png, and the write methods do nothing. I could have shadowed the ContentResolver to stub the query, but a provider covers query and openFile in one place and stays close to what the real gallery does.

The provider is created by Robolectric through reflection, so the file has to reach it through a static field, which answerPick sets before creating the provider. The static is shared state. Each answerPick call overwrites it, so two picks in a row with different pictures work, but I still need to check that tests don't run in parallel against it. The query ignores the URI, selection and projection. That is fine while an activity only asks for DATA, but a caller that projects other columns would get only DATA back. The result URI is EXTERNAL_CONTENT_URI with "1" appended, which should match whatever ID the activity expects. answerPick then takes the pending pick via nextStarted and delivers RESULT_OK with that URI through shadowOf(activity).receiveResult. I also tidy the imports so RuntimeEnvironment sits in order next to Robolectric.

A test should open a screen that picks, call answerPick with a picture of a known size and colour, and check the outcome. For example, the loaded bitmap has the expected dimensions, or a pixel has the expected colour, or a screenshot shows the picture.